The progress listener that turns sync events into dialogs and status updates is out of step with the sync service. The service now hands listeners different kinds of objects for the folder pair, the running command's state, the file-selection prompt and the cancellable transfer. The listener still casts to and reads the old kinds, so it either fails to build or fails at runtime on the first event. Please bring it in line, so that diff, prompt, transfer-progress and completion events keep showing the same dialogs and labels, and the SMB-intent check still works.

Today the listener pulls the folder, the request, the prompt and the controller out of each event and casts them to SyncFolder, TransferRequest, SyncPrompt and TransferController. For the diff event it formats the local root's path and the remote root's public path field into the label, then posts a DispatchTask of kind 2. For the prompt event it hands folder, prompt, request and params to a SyncUiTask. For the transfer events (5 and 7) it inflates the transfer layout around the controller. In both later branches it checks whether the request's state is 1 and its intent carries an "smb_url" extra before posting a SyncStateTask, and one of those branches resets the state to 1 afterwards.

The need comes from the service side. SyncService now builds its remote root as a RemoteFile, keeps its active transfer as a Cancelable, and works with a ServiceState for the current command. DispatchTask now casts its arguments to FolderMirror and ServiceState. The listener has to use the same types, or the casts it makes will not match what arrives in the event or what DispatchTask and SyncUiTask expect. So the folder becomes a FolderMirror, the request a ServiceState, the prompt a FileSelection, and the controller a Cancelable.

I read the remote root's path through getPath() instead of the old public field, in both the diff label and the remote-operations label. That matches how PathComparator now reads paths on FileEntry, and it does not depend on whatever field the new remote-root type happens to have. On ServiceState the field is status, not state, and the setter is setStatus, so the SMB check and the reset move to those names with the same value, 1. I keep the null guard on the request exactly as it is. The logic does not change: same branches, same string resources, same task kinds. The one tempting alternative is to add compatibility aliases for state and setState on the new state type. I avoid that, because it would keep two names for one value alive across the code.

Some edge cases are worth a look. An event with no request must still skip the SMB check and still post the state task. If the request has a null intent, the check must be false. getPath() on a remote root built from a plain string should give the same string the old field gave, but I still need to confirm that for the new type. I should also check that the service and anything else that fills these events put FolderMirror, FileSelection and Cancelable into them. I also need to check that SyncUiTask's constructor and the transfer view setup accept the new types. Any other listener that casts these event fields needs the same treatment.

A test should fire each event type at the listener with the new object kinds and confirm the right task is posted. It should check that the diff label contains both the local and the remote root path, and that a request with status 1 and an "smb_url" extra suppresses the state task. It should also check that the completion branch leaves the request's status at 1.